Dashboard and login code still checks for blank strings by calling static helpers on the `TextUtils2` object, for example `TextUtils2.isKpBlank(x)`. That reads awkwardly in Kotlin and ties every caller to the utility object. Callers in this module and the related ones should use an extension-style blank check on the string itself. Behaviour must stay exactly the same, including how null and whitespace-only values are treated, so that navigation and clickability for preventive care gaps do not change.

In `DashboardUiModel`, the preventive care gap model sets `canNavigate` when the target is not `CLICKABLE_PHONE` and `TextUtils2.isNotKpBlank(endPoint)` holds. `setIsClickable` returns true for `IN_APP_WEB` only when `!TextUtils2.isKpBlank(endPoint)`. My plan is to call the domain module's top-level `isKpBlank` and `isNotKpBlank` string extensions directly on `endPoint`, and to import those two functions in place of `TextUtils2`. I keep the logic as it is, so `IN_APP_WEB` stays written as a negated `isKpBlank()` and is not rewritten as `isNotKpBlank()`. That way each call maps one-to-one onto the old one. The other targets in the `when` do not touch the endpoint and stay as they are.

The main risk is nullability. Callers such as `getFullName` pass a `String?` proxy id, and `endPoint` may also be nullable. The extensions therefore have to accept a nullable receiver and give the same answers as the old helpers for null, empty and whitespace-only input. I still need to confirm that in the domain module. The same swap has to be made in every other file that imports `TextUtils2`: binding adapters, view models, repositories and view holders. Whether `TextUtils2` itself stays is a separate question. Tests should check that a blank or null `endPoint` gives `canNavigate == false`. They should also check that `setIsClickable` returns false for an `IN_APP_WEB` target with a blank or null endpoint and true for a real URL, while phone and appointment targets stay clickable whatever the endpoint.